The sticker service's endpoint interface uses unclear names: one-letter and suffixed annotations, a call type called `d` and a body type called `i0`. Nobody can tell from reading it which endpoints are GETs or POSTs, or what a caller gets back. The screens that use it are moving to the standard Retrofit and OkHttp types: `Call`, `Callback`, `Response` and `RequestBody`. So the interface has to hand back something those callers can enqueue. Every endpoint should keep its current path, HTTP method, parameters and payload types. It should just be written in the library's own readable terms.

Right now every endpoint is declared with either `@l_2` or `@e_2`, and each returns `d<...>`. Where there is a parameter, it is marked `@a`, or `@q("id")` in the case of `getGames`. I can work out what each marker means from how it is used and from the comments. The methods that take a JSON body all carry `@l_2`, and the comment says sticker and category lookups are POSTs carrying a JSON body. So `@l_2` is POST and `@a` marks the body. `@e_2` sits on the parameterless reads and on the query-string read, so it is GET. `@q` is the query parameter. `i0` is the raw request body used for the image upload.

The need comes from the callers. The categories and inbox fragments now import `retrofit2.Call`, `Callback` and `Response`, and call `enqueue` with `onResponse(Call<JsonObject>, Response<JsonObject>)`. The new profile screen builds an `okhttp3.RequestBody` for the upload. Those callers only type-check if this interface returns `retrofit2.Call` and accepts `okhttp3.RequestBody`. The old names would leave the interface and its callers speaking different types.

I'm doing a strict one-to-one rename. I'm not wrapping the calls or adding an adapter layer, because an adapter would add a second vocabulary for the same thing. Every path string stays exactly as it is: `user_login`, `getStickersV1`, `getCategoryBasedStickersV1`, `user_messages_read` and the rest. Every method name and generic type stays too, including `GamesModel` and `SliderPojo`. That way the server sees identical requests.

There are a few edge cases. The `getGames` comment promises that a null id leaves the parameter out. Retrofit's `@Query` skips null values, so that behaviour carries over. The upload goes from `i0` to `RequestBody`, and callers building multipart bodies need to pass a matching type. I should confirm the profile screen's upload code passes a `RequestBody` and not a `MultipartBody.Part`.

Other things still need a look. `ApiClient`, which builds the service, probably has to create it through `retrofit2.Retrofit` with a Gson converter, or `JsonObject` bodies won't serialize. Every other caller of this interface has to move from the short method names (`o0`, `a`, `response.b`) to `enqueue`, `onResponse` and `body()`. The build configuration probably needs the Retrofit, converter-gson and OkHttp dependencies declared. A test against a mock web server should pin down, for each method, the HTTP verb and path. It should check that body methods send the `JsonObject` as JSON, and that `getGames("42")` sends `id=42` while `getGames(null)` sends no `id` at all.